The summary-descriptors generator test launches SummaryDescriptorsGenerator as a bare main class with only system properties. Under that launch, the generator's template, which it looks up through the web application's servlet context, is not found. The test should run the generator the way it runs in the build: inside a hosted web context whose web root is the project root. It should still write customerSummaryPageDescriptor.xml beside the JSP in the copied sample web root.

Today summaryDescriptorsGeneratorParsesTheSummaryPage calls CliRun.run with the generator class directly. It passes the build flag, the in-memory H2 URL and init script, the input, properties and log paths. The generator probably resolves its template through PreLoader's servlet context. With no context set up, that lookup has nothing to resolve against. The test copies the sample web root into target/generated-samples/summarydescriptors, but that copy is the input path, not the web root that PreLoader should see. The Properties2XMLConverter test has the same need, because its converter now merges into an existing MVCInfraConfig-old.xml found through the same context. So I want one launch pattern for both: run WebRootHost as the main class, give it "." as the web root, then the real tool's class name and the tool's own arguments.

For this test, the generator takes no positional arguments, so only the target class name follows the root. WebRootHost probably needs to know where the compiled classes live, so I also pass -Dmellano.class.path=target/classes. That setting is worth checking against how WebRootHost builds its loader. Everything else stays the same: the system properties, the copy step, the output path, and the assertions on the Column and pk Link elements. The test should still show that the descriptor lands beside the JSP under the copied root. If it does, then "." is only where the template is found, not where output goes. I also update the Javadoc to explain why the host is there.